The SDK's general null-check helper lives under a name that suggests it is about bitmaps, yet it is used everywhere to test plain objects: ad listeners, network info, system-property results, telephony managers, application contexts. A reader of the rewarded-ad loading code sees image-related checks guarding listener callbacks and has to stop and work out what is going on. The helper should carry a name that says it checks arbitrary objects, and every caller should use that name, so the ad classes read honestly. Behaviour must not change.

In the rewarded ad class, each listener call is guarded by BitmapChecks.isNotNull(listener). That covers onAdLoaded, with the price read from bidResponse.getAd(0), onAdCached on both the cache-hit path and the download onComplete path, onAdLoadTimeout, and onAdError. The guards work. The trouble is the name. Nothing in these branches touches a bitmap, and the same helper protects listeners in the interstitial and banner classes, VideoProgressTask and AdAction, plus NetworkInfo, reflection results and TelephonyManager in DeviceInfo. So the name misleads at every call site.

I am renaming the utility to ObjectUtils in the util package and keeping isNotNull exactly as it is. I considered swapping the calls for java.util.Objects.nonNull or a bare != null. That would scatter the change in style across files and drop a single seam some callers probably depend on. A rename keeps every call shape the same. In this file that means the import and each call site in the load, cache, timeout, failure and download-complete paths. The other callers need the same edit, including the banner class's comment that names the helper. Any stale reference fails to compile, so the compiler will flag anything I miss. I still want a text search for the old name in comments and proguard or keep rules, since the compiler won't catch those.

Behaviour must stay identical, and that includes the quirks. In onSuccess, mReady is set before the null check. In the cache branch, a missing listener still lets the download run. The failure paths clear mReady but keep the earlier mBidResponse. None of that changes. A test should pin isNotNull returning false for null and true for any non-null object, and the rewarded load paths should fire onAdLoaded, onAdCached, onAdLoadTimeout and onAdError only when a listener is attached. With a null listener, those paths should not throw.